The Google Drive download flow no longer builds. Its progress handler still refers to dialog, service and file-list fields under names that the Drive activity does not have. The handler needs to use the activity's real state again so that listing and downloading work.

This handler reacts to three messages. On "total" it shows dialog 1, unless that dialog already exists and is showing. On "max" it dismisses dialog 1 and starts a DriveDownloadTask with the Drive client and three file lists. On "error" it dismisses dialog 1. Right now it reads progressDialog, driveService, foundFiles, pendingFiles and otherFiles. DriveActivity actually holds listDialog, service, files, apps and appsData, and those are private. I could add getters or rename the activity's fields to match the helpers. Instead I will point the helpers at the activity's existing names and make those fields package-private, which is the smallest consistent fix.

Dialog 1 is LIST_DIALOG, so the check has to use listDialog and not waitDialog. The null check still covers the case before the dialog has ever been created. The loader populates files, apps and appsData and always sends "max" from its finally block. If a listing throws, the download may start with null or stale lists, and that behaviour probably needs a look. The same renaming is also needed in RestoreHandler, DriveIndexLoader, the upload and check-folder tasks, and the other handlers. A test should check that a repeated "total" shows the dialog only once, and that "max" dismisses it and hands the activity's current lists and service to the download task.